The notifications screen calls the Kotlin runtime helpers through short names that say nothing about what they do: `i.d`, `i.a`, `i.b` and `c1.g`. The same letter `i.a` means two different things depending on its arguments. Other activities are moving to the standard Kotlin runtime classes under their real names. This screen should do the same, so a reader can see at a glance which null checks, equality tests and pair values are in play.

Nothing the user sees should change. Visibility, analytics events, mark-read and delete handling, and the failure when the adapter is unset must all stay as they are.

Today this activity imports `c1.t.c.i` and routes every runtime check through it. `i.d(value, name)` guards method parameters and extension receivers, such as "$this$hide" and "$this$setupActionBar". `i.b("notificationsAdapter")` comes just before a `throw null` whenever the adapter field is null. `i.a` is overloaded. With a value and a label it checks that an expression is not null, for example "notifications_recycler_view" or "getString(R.string.idv_url)". With two `(Object)` casts it is the equality test inside the id-search loops of `showDeleteSuccess` and `showNotificationTitle`. Analytics pairs are built with `new c1.g("cd.linkName", ...)`. Why the names are this short is unclear. Either way they hide intent, and the overloaded `i.a` is easy to misread.

Sibling classes such as `TorviDexActivity`, `SecureMessageActivity` and `PhotoUploadActivity` are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.Pair`. Left alone, this file would keep depending on the old entry points while its neighbours use the standard ones. The mapping I use:
- `i.d` becomes `checkNotNullParameter`.
- `i.a` with a label becomes `checkExpressionValueIsNotNull`.
- `i.a` with two objects becomes `areEqual`.
- `i.b` becomes `throwUninitializedPropertyAccessException`.
- `c1.g` becomes `kotlin.Pair`.

I keep every label string as it is, so any failure message still names the same parameter or view.

I could keep the old import and add comments, or write a small local wrapper with readable names. Both would leave this file different from the others in the same sweep. Calling `Intrinsics` directly matches them and removes a layer. For the pair I write `kotlin.Pair` in full at the three analytics call sites rather than adding another import. It is only three uses, and the fully qualified name makes clear which `Pair` is meant.

The risky spot is the two-object `i.a`. In the id-search loops it has to become `areEqual`, not the not-null check. The not-null check returns nothing, so it could not serve as an `if` condition anyway. The `throw null` after each uninitialised-property call stays, because the compiler cannot tell that the helper never returns. The redundant second null checks on `notificationAdapter` also stay, as do the repeated parameter checks. Not all `c1` references go away: `c1.o.e_2.a` in `showNotifications` still uses that package, and I leave it for now.

Beyond this file, I still need to confirm three things. First, that `MapUtils.mapOf` accepts `kotlin.Pair`. Second, that the Kotlin standard library is on the compile classpath for this module. Third, that no other reference to `c1.t.c.i` remains here, so the import can be dropped cleanly. The other activities in the same sweep need the same substitution, with the same care wherever `a` is used as equality.

A test should pin down the following:
- `showDeleteSuccess` and `showNotificationTitle` act on the row whose id matches, and fall through with index -1 when none matches.
- Calling `appendNotifications` or `hideProgress` before the adapter is set fails with an uninitialised-property error naming "notificationsAdapter".
- Clicking and deleting a notification track "linkClick" with linkName "notification - click" and "notification - delete". An action tracks "notification - " followed by the action's value.
- The show and hide methods still set visibility to 0 and 8.